Analytics calls across the app are inconsistent. The same job of recording user attributes such as pro status or subscribed product goes through several differently named methods, and the helper is imported from an old package. Every caller should use one consistent user-property API from the relocated analytics helper.

When a course price callback confirms a lifetime purchase, CoursePriceCallback builds two JSONObjects, one with "SubscribedProduct" set to "Lifetime" and one with "ProStatus" set to "Lifetime Purchased". It passes each to Analytics.setSuperProperties, imported from app.analytics. Other callers do the same job through pushProfile, updateUserProperties, updateProfile, setProperties or track. The Analytics class is probably moving to the analytics package with a single setUserProperties entry point, so this file has to follow or it stops compiling.

The fix is to switch the import to analytics.Analytics and replace both calls with setUserProperties. I keep the two separate objects and their try/catch blocks unchanged so the behaviour does not shift. I still need to check that setUserProperties persists properties the way setSuperProperties did, and that no caller still uses a removed method name. A test should confirm that a lifetime purchase records both properties with the exact strings.